HomeNavigationAction still reads string resources through ValdevelApp.instance. Elsewhere the app has moved to ValdevelApp.application for this, so the home shortcuts (my request, favorites, drafts) should use that accessor too, keeping the code consistent and building against the current app object.

perform() switches on kind. Kind 0 opens the "my request" feature URI, kind 1 opens favorites, and any other value falls through to drafts. Each branch builds its URI with ValdevelApp.instance!!.getString(...) and calls fragment.navigateToUri(uri, true). Sibling code such as the Dukcapil navigator, the repositories and the webview launcher is switching from instance or context to ValdevelApp.application. This class has to follow, or it stays on an accessor the rest of the code no longer uses.

The fix is to swap instance for application in all three branches and keep the !!. Keeping it means a null application still throws before any navigation, as the comment says, and I update that comment to name application. The string IDs, the fallback to drafts and the true argument stay as they are. A test should check that kinds 0, 1 and an unknown kind resolve to the expected URIs with true passed through.